Offline house ads are shown even when their top image was never downloaded. The availability check always reports the image as present, so an ad with a missing image file can appear broken. An ad whose TopImage file is missing from the offline ads images folder should count as unavailable, and be skipped.

Right now isTopImageAvailable checks img.has("Path") but then reads img.getString("path"). JSON keys are case-sensitive, so the lowercase lookup throws a JSONException. The catch only prints the stack trace and falls through to the true result, so the file check never runs. Even once the right key is read, a missing file raises FileNotFoundException, and that catch also falls through to true. Both faults hide a missing download. I fix the key to "Path" and return false from the FileNotFoundException catch, which probably fires when the stream on the file is opened.

I leave the JSONException path returning true, since a malformed TopImage entry is a different case from a missing file, and I update the doc comment to match. A test should fetch the ads, delete one downloaded image such as house_ad_101.png, and assert that the fallback ad comes back null.